In ActivityLoadManager, the dialog listeners for URL actions and debug actions, and the helper that builds the URL action listener, still call the payload they carry "base64Data". The data they hold and pass on to processUrlAction and processDataAction is a JSON string, not base64. The misleading name makes anyone reading or maintaining the action-handling path think a decode step is missing or expected. The wanted outcome is naming that matches what the value is, with no change in behavior.

UrlActionParseListener and DebugDialogListener each keep three strings: the payload, a referer and an app name. In onClick they pass all three straight to processUrlAction or processDataAction. createUrlActionListener only forwards its arguments to the UrlActionParseListener constructor. None of these pieces looks at the payload. They store it and hand it on unchanged. Calling it base64Data is therefore only a label, and a wrong one, because the value it carries is JSON text. A reader could easily think these listeners expect encoded data or that a decode happens somewhere in between.

I'll rename the field, the constructor parameters and the createUrlActionListener parameter to jsonData. The scope is only private members and parameters inside the two inner classes and one private method. Callers pass arguments by position, so no call site has to change. The referer and appName handling, the Logger calls and the order of arguments to the process methods all stay as they are. I'm not changing the signatures of processUrlAction or processDataAction. Their own parameter names and any remaining base64 wording elsewhere in the file still need a look, so the naming ends up consistent from start to end.

This is a pure rename, so it adds no behavior to test. A build that compiles is the main check. If there is an existing test that confirms clicking the dialog button forwards the same string, referer and app name to the matching process method, it should keep passing unchanged. That test is what pins down that the rename did not swap or drop an argument.